The agent-sales (owner batch) statement printed from the batch screen's print button is incomplete. It should carry the "对账单" statement title, and no field should ever print as the literal text "null". Merchants hand this slip to suppliers, so a blank title or stray "null" looks broken.

Today the test taps iv_print on ownerBatch and takes the GBK text sent to rtPrinter since the last offset. It only checks the three quantity lines: 到货数量：30件, 销售数量：10件 and 剩余数量：20件. That passes even if the receipt has no title, or if some optional field is built by string concatenation from an unset value and comes out as "null". I probably need to fix the receipt builder for agent batches in another file. It should emit the 对账单 heading, and each optional field should be guarded so it is either skipped or printed blank instead of concatenating a null. Guarding at that source seems better than stripping "null" from the final text, since a real customer or product name could contain those letters.

For the test, I extend the existing assertion rather than adding a new print run, because the captured substring already isolates this one receipt. It should require "对账单", reject any occurrence of "null", and keep the three quantity checks so the figures stay pinned. Passing agent as the assertion message makes a failure show the full receipt text.